The shops filter request, and the similar requests made from other screens, fill the device-information fields with the wrong values. Browser, BrowserVersion, OSVersion and Resolution carry the user's password, email, full name and session id. They should describe the actual device: its manufacturer, model, Android version and screen resolution. The server then gets meaningful device data, and account details stop appearing in fields never meant for them.

Right now the request body in ShopsActivity is a hand-concatenated JSON string. It puts AppUtils.password under Browser, AppUtils.email under BrowserVersion, AppUtils.fullName under OSVersion and AppUtils.sessionId under Resolution. The same pattern repeats across the fragments that call the club API, including the lottery, support, invoices and map screens. The labels describe the device, but the values are account data. My guess is the fields were wired to whatever AppUtils held at the time. The fix is to give AppUtils real device values (manufacturer, model, OS version, screen resolution) and use them at every call site.

A shared body builder would cut down the repetition. But several endpoints append their own extra keys, such as ReferalID, LotteryID and ShopID, so I'm keeping the change to a straight field swap and leaving the JSON shape alone. The values are still concatenated unescaped. I need to check that the model and manufacturer strings can't contain quotes or backslashes, and that the new AppUtils fields are set before the first request. Otherwise "null" goes out. A test should assert that the body carries the device values and never the password or email.